When a user changes a phone number or email that is already verified, the app first asks for a code sent to the old one. Today that step is decided on the device alone: the server never confirms that the code belongs to that phone or email, so the old address is never truly proven. The check should go to the server, and only a code issued for that exact phone or email should pass. Any other code, even a real one sent to a different number, should be refused with the usual failure message, and the screen should stay open.

In ValidateCodeSendActivity, the VALIDATE_TYPE_VERIFIED branch behaves the same for phone and for email. It closes the loading dialog, then compares the typed code with the locally held sentValidateCode. If the two match, it shows "验证成功", finishes, and opens ValidateNewBindActivity. If not, it shows "验证失败，请重新获取验证码". Because the comparison never leaves the device, the server gets no say in whether the code was issued for this content. That is the gap: the server should decide that the old phone or email has been proven.

My plan is to send the code to the server for both contents. For phones I call PhoneApi.checkPhoneCode(content, trim, 5, …), and for emails EmailApi.checkEmailCode(content, trim, 4, …). The category numbers are simply the ones I pass for this verified-change case. I could keep the local comparison and add a server call after it, but that leaves two sources of truth, and the server's answer is what counts. So the local comparison goes. The success path stays the same, only moved into onSuccess: close the dialog, show the success toast, finish, and start ValidateNewBindActivity with the same extras. onError closes the dialog and shows the existing failure toast. It must not finish, so the user can ask for a new code.

The loading dialog needs care. The old code closed it right away, but now it has to be closed in both callbacks, or it stays on screen after a network reply. I also want the failure toast to read exactly as before, so existing wording and tests still hold.

The test builds a new-phone screen (validate_type 0) for a fresh number, taps send, and waits for "验证码发送成功". It then takes the real code that was issued for that number. For both a verified phone and a verified email (validate_type 1), it types that code and taps next after resetting toasts. It should see "验证失败，请重新获取验证码", and the activity should not be finishing. This pins down that a real code issued for a different number does not pass for the old phone or email.